The fragment base class does not know what view holder each screen uses, so every block that touches the view has to restate the holder type by hand. Nothing checks that it matches what the screen really creates, so a wrong type only fails at runtime. Each screen, the recap tool screen included, should declare its holder type once. Its view-access blocks should then be checked against that type when the code compiles, and what they do at runtime should not change.

Today ToolRecap extends a plain BaseFragment and hands withView and runWhenViewPresent lambdas with an explicit RecapViewHolder parameter. That parameter type is only an assertion. The base class does not know it. BaseFragment is becoming generic in its holder type, so ToolRecap has to name RecapViewHolder as its type argument. The other screens show the same pattern, such as ProjectDetailsFragment and SlideTrendFragment. They now call withView with a bare block and reach the holder's members directly, which suggests the block is probably typed as a receiver on the holder.

That receiver form is the obvious route, but it is wrong here. Inside a receiver block, `this` becomes the holder. In setLoading the block builds ToolRecapButtonsUpdater(this), which must still get the fragment. A lambda with an explicit holder parameter probably no longer fits a receiver-typed argument. So I turn each block into an anonymous function that takes the holder as a plain parameter. The type is still checked, the holder is still named, and `this` still means ToolRecap, because an anonymous function does not rebind it. The large blocks in onCreateView and onRecapRefresh get the same treatment, so the holder.* accesses stay as they are. The calls that pass an object, withView(recapAnimator) and withView(ToolRecapButtonsUpdater(this)), stay unchanged. I still need to check that this file's createViewHolder, if it overrides it, returns RecapViewHolder rather than BaseContent, as the other screens now do. The other BaseFragment subclasses need a look too.

Behaviour should not change. Tests should confirm that loading still refreshes the buttons only when `on` is true, that the updater gets the fragment, and that the price container and labels update as before on refresh.